Clean up redundant casts in HistoryFragment. The code casts the list adapter to HistoryCursorAdapter just to call getItem, even though getItem is available on the plain adapter. These casts add noise and IDE warnings without doing anything. Remove them and keep behaviour the same.

HistoryFragment looks up the clicked or long-pressed History in two places: the list click handler and onContextItemSelected. In both, it casts getListAdapter() to HistoryCursorAdapter, calls getItem(position), casts the result to DBHandler.HistoryCursor and calls getHistory(). The adapter cast does nothing. The ListAdapter that getListAdapter() returns already inherits getItem(int) from Adapter, and the cursor cast that follows is what actually narrows the type. I drop only the adapter cast and keep the HistoryCursor cast, because getHistory() needs it.

Runtime behaviour stays the same. If the adapter is not a HistoryCursorAdapter, the old code failed at the adapter cast. Now it can only fail at the cursor cast, and that would happen only if getItem returned something other than a HistoryCursor. This is the same pass being made over FavouritesFragment and the findViewById casts, so I keep the edit narrow. A test should confirm that clicking a row and choosing a context action on a row still resolve to the History with the right id.